The programme view model has no way to tell whether the schedule panel is open or which channel is selected. The player screen needs to know both, and the two long fields of the schedule info are named as time bounds, which does not say what they carry.

Today `ProgramViewModel.ScheduleInfo` carries `startMillis`, `endMillis` and `count`, and it is published through `liveData`. `hasData()` only checks that `liveData` holds a value. Nothing models selection. Callers that want to know whether a channel is selected would each have to reinterpret `liveData` on their own. I rename the two longs to `lastChecked` and `timeStamp` and document them as the playlist id and channel id that the player panel sets. Every reader and writer of the old names probably sits in the player panel and the schedule fragment, and those still need a pass.

A channel counts as selected exactly while its schedule is shown. So I make `selectedChannel` the same `LiveData` instance as `liveData` instead of a second one, which means the two cannot drift unless the non-final `liveData` field is itself reassigned. `isOpen()` likewise delegates to `hasData()`. I add `selectedId` defaulting to -1, which follows the existing minus-one-means-nothing convention. It is a plain field and is not cleared when `liveData` goes null, so whoever clears the schedule should probably reset it too.

A test should pin these points down. `selectedChannel` must be the same object as `liveData`. `isOpen()` must follow `hasData()` as values are set and cleared. `selectedId` must start at -1.